The recharge diamond screen should let a user type a custom amount only before their first recharge. Today the custom-amount input is not tied to the user's recharge history. Before any recharge it should be visible. Once a paid order has credited diamonds, it should be hidden. This matters because custom amounts are meant as a first-recharge offer and should not stay available afterwards. The room's first-recharge pack should also show the server's gifts and lead to the recharge screen.

The recharge test builds RechargeDiamondActivity and waits for the diamond count to read "5000.0". It clicks the first tier in rechar_rv, pays order "20000001" through the test server, then pauses and resumes the activity and expects "6000.0". The custom-amount container, R.id.layout_input, is not checked anywhere. Its visibility probably does not follow whether the user has recharged yet. I want it to be VISIBLE for a fresh account and GONE once a recharge has gone through. The screen should decide this from the user data it already reloads on resume, not from a local flag. A local flag would miss payments the screen never sees, and the test pays the order only through its own server call.

The test extends the existing flow rather than adding a new one. It waits for layout_input to be VISIBLE after the initial load, before the tier click. After the pause/resume and the "6000.0" check, it waits for the same view to be GONE. GONE, not INVISIBLE, is the state to pin, so the layout closes up. The first-recharge popup, PopFirstCharge, gets its own test. That test checks that the three server gifts render in its list and that its recharge button starts RechargeDiamondActivity.